The view-tagging helpers that list adapters use to mark clickable rows and input fields have grown inconsistent names. One adapter calls the view-type setter with a "ForTag" suffix, another reads extra info "OfTag", and image URL building goes by more than one name. This makes adapters like the back-apply (return/refund/exchange) screen harder to read and easy to get wrong. I want one consistently named set of tagging helpers. Every adapter, including this one, should use it, so the shared click listeners keep seeing the same view types they see today.

This adapter binds several row layouts: the service picker row, a generic editable text row, the refund block and the exchange block. It uses one onClickListener, one editorActionListener and one textWatcherListener for all of them. A view type is attached to each clickable container and each editable CommonEditText through ViewUtils.setViewTypeForTag. The clickable rows also get StringUtil.setPosition with the value from getBackgroundRes, not the adapter position. The listeners then branch on the tagged type. So the tag is the only thing telling VIEW_TYPE_BACK_REASON apart from VIEW_TYPE_BACK_WAY, VIEW_TYPE_ADDRESS, VIEW_TYPE_REFUND and the rest.

The problem is naming, not behaviour. Across adapters the same family of helpers is spelled three ways: setViewTypeForTag, setExtraInfoForTag and getExtraInfoOfTag. Image URL building is imageUrl in one place and toImageUrl in another. The consolidated ViewUtils settles on short names: setViewType and getViewType, setExtraInfo and getExtraInfo, getImageUrl. setViewType stores the type under R.id.tag_view_type. getViewType falls back to ViewType.VIEW_TYPE_NONE when nothing is stored.

I could keep the old names as deprecated aliases forwarding to the new ones. That would leave two spellings alive indefinitely, and new code would keep copying whichever one it saw first. The call sites are mechanical, so I would rather rename every one. Here that means the service row item view, the editable row when model.editable is true, ll_reason, et_refund_points, back_apply_refund_content, ll_way, back_apply_content, ll_exchange_reason, rl_back_apply_exchange_address and back_apply_exchange_content. The types passed stay exactly the same, including the oddly spelled VIEW_TYPE_EXCHANGE_CONTNT. The StringUtil.setPosition calls and the listener wiring stay untouched.

The risk is the read side. If the listeners that handle this adapter read the type with anything other than getViewType, for example a leftover getter or a plain getTag on some other key, the renamed setter would write where nobody looks. Every click would then probably resolve to VIEW_TYPE_NONE. I still need to check that those listeners, probably in the back-apply activity or fragment, go through getViewType. The same applies to PickUpAdapter3 and CategoryAdapter, which move to the new names at the same time. CategoryAdapter reads its link back with getExtraInfo(v, String.class). That now returns null on a type mismatch, and the surrounding try/catch and UrlRouter2 should tolerate it.

Reused holders are worth a thought. The refund points block already sets visibility on both branches for that reason. The rename does not change which views get tagged on which branch, so any reuse behaviour for the editable row stays as it is today. Other callers elsewhere in the project that still use the old names will stop compiling, so a project-wide search for the old spellings is part of this work.

A test should pin down the round trip: after setViewType, getViewType returns the same value, and an untagged view yields VIEW_TYPE_NONE. For this adapter, a test should bind each row type and assert that ll_reason, ll_way, ll_exchange_reason, rl_back_apply_exchange_address and the edit texts carry their expected types. It should also check that the position tag on clickable rows still holds the getBackgroundRes value rather than the adapter position.